The dialog button listeners in the alerts activity have names with numeric suffixes, such as DisclaimerOkListener2, HelpOkListener2 and DownloadProListener2. Other listeners in the same class are named plainly, such as NewInfoOkListener and ProDoneOkListener. Several other activities use the same pattern with different digits. The digits carry no meaning, make the code harder to read and search, and hint at variants that do not exist. Each listener should have a plain descriptive name that matches its siblings and its counterparts in other activities. Every dialog should behave exactly as it does now.

The alerts activity builds several AlertDialogs: disclaimer, why-write-tags, expert plugin, help and pro version. Each button gets one of the small static nested classes declared near the bottom of the class. Every one of these classes extends either DismissListener or StoreListener. Every constructor takes a ReTag_Alerts argument and ignores it. The store variants pass a Context and either PLUGIN_PACKAGE or PRO_PACKAGE to the superclass. Seven of them end in "2" for no reason I can find. Their neighbours in the same block, such as DeleteLogCancelListener, NewInfoOkListener, PlaceholdersOkListener, ProDoneOkListener and GooglePlayListener, have no suffix. Why the digits are there is unclear. They do not tell one variant from another inside this class, because each base name appears only once here.

The suffixes are not needed to avoid clashes. These are static nested classes, so each one is scoped to its outer class. ReTag_Alerts.HelpOkListener and a HelpOkListener nested in another activity are different types. The same cleanup is happening in the other activities. TagEdit_GB drops suffixes from ActivityItemClickListener2, GoProClickListener2, DisclaimerOkListener4 and others. Write_smarttag drops them from WriteInfoOkListener5, PlaceholderOkListener4 and others. Another activity drops them from HelpOkListener6 and ProGooglePlayListener2. So I rename the seven classes here to DisclaimerOkListener, WriteInfoOkListener, PluginCancelListener, HelpOkListener, ProCancelListener, DownloadPluginListener and DownloadProListener. I also update the seven construction sites in the dialog-building code to match.

I considered a more ambitious option. Since all the dismiss listeners are identical empty subclasses, I could drop them and pass a single DismissListener instance everywhere. That would change the structure, and I want this step to be a rename only. Keeping one named class per button also keeps the intent readable at each call site. I leave the unused ReTag_Alerts constructor parameter alone for the same reason. Removing it would touch every constructor and call, and it is a separate decision.

Before renaming I check that no name collides inside the class. The new names must not already be declared in ReTag_Alerts. NewInfoOkListener, PlaceholdersOkListener and ProDoneOkListener are already unsuffixed and are not among the renamed ones, so they are fine. I also still need to confirm that no other file refers to these nested classes by their qualified suffixed names, for example ReTag_Alerts.HelpOkListener2. They are package-private, so any such use would be within the package. Anything else that names classes as strings still needs a look, such as ProGuard keep rules or reflection. A keep rule on the old names would probably stop matching silently.

Behaviour should not change at all. Each dialog keeps its title, message, cancelable flag and button labels. Each button still gets an instance of a class with the same superclass and the same constructor arguments. The plugin download still passes PLUGIN_PACKAGE, and the pro download still passes PRO_PACKAGE. The message text view is still looked up after show(). The main edge case is mixing up a pair during the rename, such as wiring the pro dialog's negative button to the plugin's cancel listener. Both are plain dismiss listeners, so that slip would be invisible at runtime, but it would defeat the point of the names.

Verification is mostly a clean compile of this class and the other activities being renamed. A useful test would open each dialog in this activity and check a few things. Each OK and cancel button should dismiss the dialog. The plugin download button should target the plugin package, and the pro download button should target the pro package. That pins down the only behaviour a careless rename could break.